ScopedPointerHandler declares its invoke method with the unclear placeholder types dv2 and ya0. That signature does not line up with the PointerInputEventHandler interface it claims to implement, so the class fails to satisfy its contract. It should implement the interface's invoke properly so pointer input handling compiles and dispatches correctly.

Today ScopedPointerHandler implements PointerInputEventHandler, but its invoke is marked @Override while taking a dv2 scope and a ya0 continuation. Those types are unclear and probably do not match the interface's suspending signature, which takes a PointerInputScope and a Continuation. The override therefore does not line up. The body hands the scope, together with this.scope and this.handler, into a new cc0, runs it through xp1.l with the continuation, and turns any finished result into v34.a, so retyping the parameters should be enough. I'm not adding a bridging overload or casts, because the old dv2/ya0 method would still be marked @Override while overriding nothing.

Neighbouring code is getting the same treatment: placeholder types like gg are being replaced with AnimatedContentTransitionScope, and locals are being widened to Object. I still need to check that cc0's constructor accepts a PointerInputScope, and that the suspension marker keeps passing through unchanged while a finished result still becomes v34.a. A test should pin that behaviour down.